JindouView, the floating gold-bean ad widget, cannot be extended. A subclass cannot reach the maximum click count or the ad request parameters, and cannot drive the remaining-count or current-click state. Variants need this access to customise how clicks and counts behave.

JindouView keeps maxCount and adRequest private. It also keeps setCountEnough and setCurrentClickTimes private. setCountEnough stores the flag, then forces countEnough to false once started is true and clickCount has reached maxCount. setCurrentClickTimes marks the view as started, records the click count, and handles the case where currentTimes is at or above maxCount. A subclass that wants a different count source or a different ad request has to copy that logic. I would rather widen visibility to protected. That keeps the existing threshold rules as the single implementation and still hides these members from unrelated callers outside the package. Public setters would widen the API more than a subclass needs. Subclasses that set maxCount directly must do it before counts arrive, because both methods compare against it.

The other files that change probably include the new subclass. A test should check that a subclass calling setCurrentClickTimes at or above maxCount ends with countEnough false. It should also check that calling setCountEnough(true) after the limit is reached still leaves countEnough false.